The SDK's local store classes for places, capabilities, missed calls, doors, devices and server time are plain Java types. The place data access interface is plain Java too, so nothing actually persists them. Places and everything tied to them need to be stored in a real SQLite-backed database. Rows belonging to a place should follow it when it is deleted or its id changes, so the on-device cache stays consistent.

RoomPlace today is an ordinary final class with a public constructor, a String id and a set of flattened columns. Enums are kept as strings or ints and turned back into a Place in PlaceAndData.toPlace. PlaceDao, which will be annotated as a Room @Dao, is going to query a "Places" table, and its other methods work on RoomPlace rows. Room can only do that if RoomPlace is an entity with that table name. So I am making RoomPlace an @Entity named "Places" and its id the @PrimaryKey.

Room requires a String primary key to be non-null. I annotate both the field and the matching constructor parameter with @NonNull. Capabilities, devices, doors and missed calls declare foreign keys to RoomPlace.id with cascading delete and update. That depends on id being the primary key, and it is why a natural key beats a generated one here. PlaceAndData probably needs @Embedded/@Relation wiring, and the database class must list the entities. A test should check that deleting a place cascades to its capabilities.